PlayerTask still calls the player through terse names: b() to prepare, K0(true) to start playback, and Y() for the current position. Its class comment and inline comments refer to those same names. Anyone reading the start/retry task or the repeat task has to guess what those calls do. Give the calls names that state their purpose, so the retry and restart logic reads plainly. Behaviour must stay the same.

Kind 0 is the start/retry task. It increments startAttempts and calls M0(). It then calls S() with the media item, passing either a fixed 1000L on the second attempt or Y() clamped to at least 0. After that it calls b() and K0(true), then removes and reposts startTask. Any kind other than 0 or 1 repeats b() and K0(true) while the controller is active. The player type is being given readable method names: prepare(), setPlayWhenReady(true) and position(). ActionTask.play already calls prepare() and setPlayWhenReady(true), so this file has to follow. The comments that mention b(), K0 and Y() need the new names too.

This is a pure rename. I keep the Math.max(0L, …) clamp, the startAttempts == 2 check and the remove-before-repost order exactly as they are. I'm leaving M0(), S() and the other short names alone, because they belong to a separate pass. The player class itself needs a look to confirm that b, K0 and Y are renamed there and that every other caller is updated, otherwise the build breaks. No test needs to change. A compile plus the existing start/retry behaviour is enough: the second attempt still seeks to 1000L, and the first never passes a negative position.